Several player test classes each keep their own copy of the same small helpers. They fetch the connectivity service inline or through a private copy, read sample panel data from the stubs folder by hand, and carry imports they no longer use. Tests should share one definition of these helpers so they stay consistent and easy to change.

In AvisosTest, the no-network notice test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager right in the test body before shadowing it with a null active network. PantallaTest has a private static conectividad() that does the same cast. DescargasTest has a private muestra(clave) that reads a file under stubs/muestra/s3. ReproduccionTest's compuesta reads plantillaMuestra.html from that same folder with its own Files/Paths call. Every one of these classes already extends Prueba, so the natural home is a protected static conectividad() and muestra(clave) there, next to leer. I reject a separate utility class because none of the existing helpers live in one.

The shared muestra throws IOException, not Exception. The callers already declare Exception, so that is fine. Once the helpers move, AvisosTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. The other classes drop their unused Activity and nio imports. Behaviour must stay identical, so the existing tests are the check. The cable-unplugged notice should still appear, and the composed template should still match.